Several button handlers in this activity, and in other activities too, run a one-placeholder statement against the local database ("... WHERE name = ?") but pass two values for it. The statement fails instead of running, so the row is never deleted, and the exception escapes onClick. Each handler should bind exactly the values its statement expects, so the intended row for the given name is removed or queried. Tapping these buttons should no longer throw. This matters because the cleanup they are meant to do never happens today.

Each affected handler creates a helper, gets a writable database, and calls execSQL inside a try. The finally block closes the database and then the helper. The statements are either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?", each with a single placeholder. Every call still passes a String array with two entries. The first entry looks like the name being targeted. The second has no placeholder to bind to.

I expect Android to reject the surplus argument when it compiles the statement. It probably throws an IllegalArgumentException about too many bind arguments, so the statement never executes. The existing comments already describe what follows: the finally block releases both handles, and the exception still leaves onClick. In practice no row is ever deleted, and the click ends in an uncaught exception. The cause is the mismatch between placeholder count and array length, not anything in the SQL text.

There are two ways to make the counts agree. One is to add a second placeholder, for example "name IN (?, ?)", which would keep both values. That changes what each statement means, though. Every statement is written to match one name with "name = ?", so I read the one-placeholder SQL as the intent and the extra value as the mistake. I keep the first element of each array and drop the second. I stay with execSQL and leave the try/finally and the close order as they are. Rewriting these calls with SQLiteDatabase.delete would still need the same one-element argument array, and it would widen the change for no gain. Some handlers also run SELECT through execSQL. That is a separate concern I should look at on its own, not fold into this fix.

Edge cases are minor. If no row matches the remaining name, the DELETE affects nothing and returns normally. The finally block still closes the handles either way. Handlers that open a second helper (helper1 / writableDatabase1) get the same one-value fix independently, so one handler's outcome does not depend on the other. The same pattern appears in other activities, including ButtonPanelActivity, MainMenuActivity and GebywmdbuprmzjmbmzquwijActivity, and probably more. I should search the project for every execSQL call whose argument array is longer than its placeholder count, rather than trusting that I have found them all by eye.

A test should pin down three things. First, triggering each affected click no longer throws. Second, for each DELETE handler, a row whose name equals the kept value is gone afterwards. Third, a row whose name equals the dropped second value is still present, which shows the fix did not quietly widen the match. For the SELECT handlers, the test can only assert that the call completes without an exception. A broader check that counts placeholders against argument array length for every execSQL call would catch this class of mismatch if it comes back.